The battery capacity holder sets the unit label's text size with the bare number 0 as the unit argument. That is correct but hard to read, because nobody knows 0 means pixels without looking it up. The call should state its unit by name, as the rest of the module is moving to do.

In BatteryCapacityHolder, the bind code calls setTextSize(0, …) on getSecondRight(), passing getDimensionPixelSize(R.dimen.px36). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is already taken as raw pixels, which fits a pixel-size dimension. Nothing is broken. The problem is the magic literal: a reader could think 0 means a default unit, or "fix" it to setTextSize(float), which would treat the pixel value as SP and scale it a second time. The same cleanup is going on elsewhere. Status bar colour -1 becomes Color.WHITE, result code -1 becomes Activity.RESULT_OK, and the layout params and gravity literals become WRAP_CONTENT, MATCH_PARENT, CENTER and BOTTOM.

I am swapping 0 for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Behaviour stays the same because the constant equals 0, so there is no new logic to test. A check only needs to confirm that the unit label still renders at the px36 size and is not scaled by the user's font setting.